The diagnostics test only covers the case where alice's diary has already uploaded. The quick view shows zero pending forms, and the manual sync screen is checked only for that same zero. This leaves the manual sync's real job untested: pushing a form that failed to send. There is also a bug in what it shows. The sync result is meant to name each pushed form the way the form list names it, and it does not. The test should cover a diary submitted while the server is down. It should check that diagnostics count one pending form, and that a manual sync after the server returns reports one form pushed, with status success and the form's display name.

Right now eachDiagnosticsScreenShowsWhatItReads submits the diary and then waits until server.receivedForms() is non-empty. By the time the login screen opens there is nothing pending. The quick view asserts "0 Pending Forms" and the manual sync fragment asserts the same. That means the sync screen is never seen sending anything. In DiagnosticManualSyncFragment, the result text for each form builds "Form Name:" from form.formName, while the form list uses getDisplayName(). The two can differ, so the sync result may name a form in a way the user would not recognise.

I want the pending path to be the real scenario. I'll save server.port(), stop the server before submitDiary, and drop the wait for the upload, so the diary stays queued. The quick view should then contain "1 Pending Forms" next to the subject, study and site. I'll open the manual sync fragment with a trivial check and then restart the server on the same port with FormScreens.startServer(port = port). Reusing the port matters because the app presumably keeps the address it was configured with. Any new port would probably just leave the sync failing. The server field has to be reassigned so the base class stops the new instance at teardown.

The sync runs asynchronously, so I'll idle until the fragment's texts contain "Status: Success" and only then read them. Then I'll assert that one line says "1 Forms Pushed" and that another ends with "Form Name: Morning Sleep Diary". I match with endsWith because the status, ID, OID and name are appended into one text with line breaks, so the name is at the end of that text. In the fragment I'll switch formName to getDisplayName() so the assertion holds against the name the user sees. I'll put the collected texts into the assertion message so a failure shows what the screen actually said.

The rest of the test, the activity log ranges and the submission log, should still work. The diary is still submitted, and once the sync pushes it, it should appear in the submission log. I need to confirm that the submission log reads it after a manual push, the same way it did after an automatic upload.